The department adapter's row binding calls a single-letter `a` method on the view holder to set the name, count and type labels. That is hard to read, and it is unclear which overload runs. The binding should use the holder's plainly named text-setting calls, matching the other adapters. What it shows should not change.

Right now `convertDepartment` calls `baseViewHolder.a(...)` four times. The first call passes `R.id.checkbox_id` and `false`. The other three pass strings: the grade plus class name into `tv_name`, the create time in parentheses into `num`, and the fixed label "下级" into `department_type`. Because `a` is overloaded, a reader can only tell from the argument types which of these set text. The same cleanup is going into the sibling adapters, so I'll switch the three string calls to `setText` and leave everything else alone.

I'm keeping the boolean call on `checkbox_id` as `a`. Its meaning is unclear; it may toggle visibility or checked state. I'd rather not guess at a rename, and the sibling changes also leave their boolean and drawable `a`/`b` calls untouched. The displayed text, including the " (createTime)" format, should stay exactly the same. A check should confirm that a bound row still shows gradeName+className, " (createTime)" and "下级" in the same views.